The account management screen has fallen out of step with the shared library: it still reads the logged-in user from the old field name and overrides a lifecycle hook the base activity no longer offers, so it no longer compiles. Beyond that, the mobile and password rows are filled in only once. After a user binds a phone or sets a password and comes back, the screen still shows "未绑定" or "未设置" until it is reopened. The screen should build against the current library and show the up-to-date binding state whenever the user returns to it.

Right now AccontManagerActivity reads everything from UserConfig.user. initData fills in the nickname and the avatar, using a round image when getInfo() has an image URL and the default avatar otherwise. An override named refreshView fills in mobileText and pwdText from getBinding(). The click handler also checks UserConfig.user before it opens UserBindingActivity, and before it opens AccountSetPwdActivity it requires a bound mobile. The library now calls this field UserConfig.userBean. UserBindingActivity and the login flow already write to userBean, so every reference here needs the new name. The base activity hooks have been renamed as well: other screens now use setContentLayout, initTitle and onResponse. This screen's population hook needs to become initLogic.

The stale display is a separate problem. When binding succeeds, UserBindingActivity writes the new mobile into UserConfig.userBean.getBinding(), saves the JSON and finishes after a short delay. Nothing on this screen re-reads that state afterwards. The rows are set once during setup and then left alone.

I'll override onResumeEvent and have it call initLogic. The alternative would be to launch both sub-screens for a result and refresh in a result callback. That would mean changing how openActivity is used here, and it would still miss any other path that changes the user. The new QuickLoginActivity already uses onResumeEvent to react to state on return, so this stays consistent with that. initLogic only sets text and has no side effects, so running it more than once is harmless. It probably runs at creation and again on the first resume, which costs nothing. I still need to check that the base class really calls onResumeEvent from onResume.

For edge cases, initLogic already does nothing when userBean is null and falls back to "未设置" when there is no binding. The mobile row shows the number or "未绑定", and the password row shows asterisks or "未设置" depending on whether getPwd() is empty. The avatar and nickname stay in initData and are not refreshed on resume. That is acceptable because the rlAvatar and rlNickName branches do nothing yet. This refresh only helps if AccountSetPwdActivity also updates userBean's binding password before it finishes, so that needs a look.

A test should pin down four things. Returning from a successful binding shows the new number instead of "未绑定". Returning from setting a password shows the asterisks. A null userBean or a null binding does not crash on resume. The password row still shows the "绑定手机后设置密码" toast when no mobile is bound.